The seat selection view model, like the booking and account code around it, declares its passenger and target streams with the unclear wrapper types from the `we` package. I want these declared as standard RxJava types so readers can recognise them and use the usual operators. Behaviour should not change.

Right now `SeatSelectionViewModel` types `passengers` and `targets` as `we.v_2`. It builds `passengers` from `ticketGateway.loadItems()` with `map` and `cache`, and it builds `targets` with `v_2.zip` over `passengers` and `ticketGateway.itinerary`. The gateway and the account interfaces are being moved to `io.reactivex.Single` for one-shot values, with `Observable` and `Completable` used elsewhere. So `v_2` is the single-value type, and I switch both declarations and the zip call to `Single`. I keep the operator chain as it is, so it still caches once and zips the same two sources.

I could leave the view model on `v_2` and convert at the boundary. That would keep two names for one thing, and it would need adapters where `SeatSelectionSegmentsRepository` zips `targetsStore.passengers`. Every consumer of `passengers` or `targets` probably needs the same swap, so I still need to check for any remaining `we.` imports. A test should pin down that `passengers` still emits once and is cached, and that `targets` combines passengers with segments through `createTargets`.